On the ration card details screen and the issued-goods screen, the user enters a number and taps submit. The screen then shows a "Retrieving Information..." progress dialog while it waits for the server. If the user leaves the screen before the server answers, that dialog is never closed. It is tied to a screen that no longer exists, and the pending request can still try to update views that are gone. Leaving either screen mid-request should close its progress dialog and stop the request. A test should cover both screens so this does not come back.

Both screens hand the work to a fragment, MyRationCardFragment or BeneficiariesIssuedGoodsFragment. In onCreate, when a connection is available, the fragment starts an AsyncTask and discards the reference. onPreExecute shows a ProgressDialog with setCancelable(false), and only onPostExecute dismisses it. If the activity is torn down first, nothing holds the task and nothing closes the dialog. The user cannot dismiss it by hand either, because it is not cancellable.

My fix is to keep the task in a field and override onDestroy in each fragment. onDestroy cancels the task with cancel(true) and dismisses pd if it exists. Cancelling matters on its own: once a task is cancelled, onPostExecute is not called, so it can no longer touch views of a dead fragment. That is also why the dismiss cannot be left to onPostExecute and has to happen in onDestroy directly. I considered making the dialog cancellable instead, but that changes behaviour the code deliberately blocks, and it does nothing when the screen is closed some other way. I also correct the comment that says the dialog is dismissed only in onPostExecute.

Both checks need null guards. When the device is offline, the fragment shows an alert and never creates a task. pd exists only once onPreExecute has run. I will also check whether any other fragment in the PDS area starts a task and a dialog in the same way.

The test is the main piece here. It has to catch the screen while the call is genuinely still running, which is hard to arrange with a stubbed response. I plan to bind a ServerSocket on port 0 that accepts the connection and never replies. With ReflectionHelpers I will point the static WebService.URL at that port, and I will put the original value back in a finally block so later tests still reach the server they expect. The socket sits in try-with-resources so it closes even if an assertion fails.

One helper covers both screens. It takes an ActivityController, types a card number into the field, and clicks submit. It then calls executePendingTransactions so the fragment is attached and its task has started. Next it takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog and is showing, then drives pause, stop and destroy, and asserts that the same dialog is no longer showing. Keeping a reference to that exact dialog, rather than looking up the latest one again after destroy, makes sure the check is on the dialog this request opened.

Each intent comes from openTile, index 0 for the card screen and 4 for issued goods, the same way the other tests reach these screens. That way the test covers the real navigation extras. The background thread may stay blocked on the silent socket until the socket closes. That is fine: the test only cares that the UI side is cleaned up and that no result is delivered afterwards.